In the survey view model's task-list loader, the failure handling is duplicated: the rollback of the page number and the emission of an empty, unsuccessful list state appear twice, once for a non-success result and once in the error callback. The wanted outcome is one shared failure path with identical behaviour, so the two cannot drift apart.

Right now the loader builds the request map with pageNum, pageSize and taskStatus, then calls requestNoCheck. Two branches handle failure. One is the else branch in the success callback, where the result is not a success. The other is the error callback. Both do the same thing: if this is not a refresh, they decrement page. Then they post a ListDataUiState<ShiKanTask> with isSuccess false, isRefresh set to refresh, isEmpty, hasMore and isFirstEmpty all false, and an empty ArrayList. Any future tweak to one branch could easily miss the other.

I'll define a small local function, failed(), inside the loader just before requestNoCheck and call it from both places. A local function captures refresh and page naturally, which keeps the scope tight. A private member would need parameters and would widen the class surface for no gain. Behaviour must stay exactly the same. A test should check that after a failed load-more the page value goes back by one, that after a failed refresh it stays unchanged, and that myTaskList receives the same unsuccessful state in both cases.